The service keeps a permission-timer flag that gets set but apparently never drives any behaviour. The timer-reset helper also carries more bookkeeping than it needs. I want that dead state gone so the permission-sync timer logic is smaller and easier to follow.

Today `DelayToSyncPermission(int interval)` does several things in order. It checks whether `syncPermissionTimer` is non-null and, if so, cancels it. It then sets the field to null, creates a fresh `Timer`, and sets `isPermissionTimerRun` to true. I believe nothing reads `isPermissionTimerRun`, but I still need to search the rest of the class to confirm that before deleting the field and its assignment. The method's comment says a cancelled Timer cannot be rescheduled, which is why it builds a new one each time. That part stays. The `interval` argument is still not used inside the method.

I also plan to call `cancel()` without the null guard. That only holds if `syncPermissionTimer` is always initialised before the first call to this method. If it starts out null, that first call would throw a NullPointerException. So I need to check where the field is declared and first assigned, and check every caller, before relying on it. A test should call `DelayToSyncPermission` on a fresh service and check two things: that nothing throws, and that afterwards `syncPermissionTimer` is a new, non-null instance that differs from the previous one.